SuggestFragment falls behind other refactoring in the app. The pagination response type now sits in the remote utility package. The refresh contract now says whether a refresh is full. The screen also drops the support-library ActionBarActivity and uses the platform action bar. The fragment should compile against these changes and keep setting its title on resume and its refresh-while-refreshing guard.

SuggestFragment still imports PaginationResponse from ru.pelraro.my.remote. The parser side of the codebase now takes it from ru.pelraro.my.remote.util, so the class has probably moved there and this import has to follow. The fragment overrides onRefresh() with no arguments. RefreshableListFragment presumably now declares onRefresh(boolean full), so the @Override must match that signature or the build breaks. The body needs no change for now: it still ignores a request while isRefreshing is set, and it can ignore the full flag unless the base class expects different behaviour. That needs a look. In onResume the code casts getActivity() to ActionBarActivity and calls getSupportActionBar(). Since the app is leaving the support library, I call getActivity().getActionBar().setTitle(getTitle()) and drop the import.

The edge case is getActionBar() returning null. That happens if the hosting activity's theme has no action bar, or if ProfileActivity or the host still extends a support activity. Then onResume would crash, so I need to check the hosting activities and themes. A test should resume the fragment and check the title. It should also call onRefresh(true) and onRefresh(false) twice in a row to confirm the second call is ignored while a refresh is pending.